When link extraction fails, for example with the "未识别到视频链接" toast, tapping extract again does not retry. It probably opens an empty result page instead. A second tap after a failure should ask the server again and give the same feedback, not a blank page.

In ExtractCopyLinkFragment the tap handler sets mHasParsed to true and then calls startExtract(). From then on the flag stays set, even when startExtract() returns early at the limit check or the CopyLinkParser call fails in onFailed. A second tap then skips the `!mHasParsed` branch and probably takes whatever path opens the result page, which has nothing to show.

I'll stop setting the flag in the tap handler. Instead startExtract() sets it only after the limit check, right before showLoading(), and onFailed clears it again before dismissLoading() and showError(). Setting it only on success would fit the flag's name better. But then a double tap during loading could fire two requests, so I set it early and reset it on failure. The success path also has a case that falls through without starting transcription and leaves the spinner up. It needs a dismissLoading() in an else branch. That case may still leave the flag set, which needs a look.

The test should tap twice. After the first failure toast, it drains started activities, resets the toast, and waits past any tap debounce. It then taps again, expects the same toast again, and asserts that no activity starts.